ChannelFragment no longer compiles: the red-packet presenter's public entry points were renamed, but the fragment still calls the old loadData, onResume and onDestroy methods. The fragment needs to call the presenter's current API so that the red-packet entry still loads when tabs are fetched, refreshes on resume, and is released on destroy.

The fragment drives redPacketPresenter at three points. After mChannelViewModel.getTabMsg(channelId) it calls loadData to refresh the entry data. In the fragment's onResume, after attaching the global layout listener, it calls onResume. During teardown, after mChannelViewModel.release(), it calls onDestroy and then nulls the field. The presenter now exposes these operations as requestRedPacketEntry, refreshOnResume and release. Its names probably changed so they no longer read like lifecycle callbacks, so the fragment's calls no longer resolve.

I'll switch each call site to the matching new name and leave everything else alone. That keeps the same ordering, the same null-safe calls, and the field being set to null after release. Adding old-name aliases on the presenter is the alternative, but it would leave two names for each action. I still need to check that each new method does what its old counterpart did and that no other callers use the old names. A test should confirm the entry request fires when tabs load, refreshes on resume, and is released once on destroy.